The collection ("shoucang") response beans, including ShoucangFiveBean and its sibling beans, carry many members that no code uses. These include a top-level status field with its getter and setter, setters on every data field, and a few getters on the nested comment class, such as getMarket_id and getHuid. The extra code makes the beans harder to read. It also suggests callers rely on status or mutate these objects, which hides what the app actually consumes. The beans should expose only what callers read, while still parsing the server's JSON the same way for the fields that remain.

ShoucangFiveBean is a plain holder for a list of DataBean entries, each with a nested list of PlBean comments. Every level has a full set of getters and setters, and the outer class also keeps a String status. These beans are probably filled by a reflection-based JSON library that writes fields directly. If so, the setters are never needed for parsing. Status looks unread because callers seem to go straight to getData. I still need to confirm, by searching the project or compiling, that nothing calls getStatus, setData or any DataBean setter on this class. The same holds for the sibling beans I am trimming in the same pass. In ShoucangThreeBean, the inner DataBean has its own status field, and that getter stays because it is real item data.

I am removing members by usage rather than by a blanket "no setters" rule. That is why PlBean keeps setId, setMarket_id, setHid and setHuid for now, but loses getMarket_id and getHuid: nothing appears to read those two values. The fields themselves stay, so parsing still fills them. I could drop every setter everywhere for symmetry, but I would rather not touch PlBean setters without checking whether some adapter or comment flow builds PlBean objects by hand.

Dropping the status field means that key in the response is simply ignored during parsing. Any error handling that looked at status through this bean would have to check the raw response instead, so I need to look for such callers before removing it. A test should parse a sample collection response into ShoucangFiveBean. It should assert that data, the DataBean fields, article_photo, is_shoucang and the nested pl list are still populated, and that an unknown or extra status key does not cause a failure.